Search results are meant to reflect only the query the user typed last, but nothing checks this. Two cases worry me: a request that fails and is retried automatically must not leave older results on screen, and a slow answer for an earlier query must not overwrite the results of a newer one that arrived first. If either breaks, users see videos for text they have already changed, and no one notices. I want this behaviour covered by a unit test, with no change to the app itself.

The existing tests in SearchV2ViewModelTest build a SearchV2ViewModel over a fake SearchDataSource and drive the main looper with ShadowLooper. None of them cover a sequence of queries, so the rule that the newest query wins is not tested. The comment I am writing expects fetchSearchItems to retry a failed request about 2 seconds later. That retry path and any out-of-order responses are exactly where stale results could slip through. I am not changing the view model, only pinning down what it should do.

I write one fake data source that covers both cases. It throws an IOException the first time it is asked for "ca". It delays 1000 ms for "can". It answers every other key with a video section built by the existing section helper, passing searchKey.length, so the ids that come back probably show which query produced them. A small videos() function maps searchSections to ids. Using delay from kotlinx.coroutines lets virtual time control the ordering, so I do not need real sleeps.

The test runs in two parts. First I search "c", then "ca", and idle for 3 seconds so the 2-second retry can finish. I expect ids [-1, 2], meaning the results for "ca" replaced those for "c". Next I send "can" and "cany" back to back. "cany" answers at once and "can" answers 1 second later. I idle for 2 seconds and expect [-1, 4], so the late reply for "can" must not win. I assume -1 is a fixed leading entry, but that still needs a check against the helper.